LabeledRecord and its nested list message call the nano protobuf runtime through short, unclear member names: i1, Q0, Y, a, z, l, R0, v, and fields q, b and InternalNano.d. None of these match the runtime's public API. The class's overrides also declare the wrong exceptions. As it stands, the file can't be built against the real runtime library or reasoned about by someone reading it. It should use the library's documented method, field and exception names, with identical wire behaviour. Sibling message classes in app.proto need the same treatment.

LabeledRecord holds three string fields: title (field 1), subtitle (field 2) and body (field 3). computeSerializedSize always counts title. It counts subtitle and body only when they are not the empty string, and writeTo follows the same rule when writing. parseFields reads tags in a loop. Tags 10, 18 and 26 go to the three strings, 0 ends the loop, and anything else goes to the unknown-field store. The nested list class works the same way for a repeated LabeledRecord under field 1. Its clear resets items to the shared emptyArray, and emptyArray lazily builds a zero-length array under a lock. The override names are already correct. The problem is every call into the runtime inside them: i1, Q0, Y, a, z, l, R0, v, the fields q and b, and the lock InternalNano.d.

These names probably do not exist on the real CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano, InternalNano and ExtendableMessageNano classes. Their public API uses computeStringSize, writeString, readTag, readString, readMessage, computeMessageSize, writeMessage, getRepeatedFieldArrayLength, storeUnknownField, unknownFieldData, cachedSize and LAZY_INIT_LOCK. Each short name maps one-to-one onto one of these by where it is used: i1 in size computation next to Q0 in writing for string fields, Y where a string is read, z where a nested message is read, and so on. So the fix is a mechanical rename with no change in logic.

The exception declarations are the second issue. The read methods on the input buffer throw IOException, so mergeFrom and parseFields in both classes must declare it. writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException. The base writeTo is declared with IOException, and I expect OutOfSpaceException to be a subclass of it, though I still need to confirm that. Declaring IOException matches the base signature and also covers writeMessage on nested records. That means importing java.io.IOException. I considered catching IOException inside these methods and rethrowing it unchecked. That would hide real parse failures from callers who already expect IOException from mergeFrom, so declaring it is the better choice.

Behaviour has to stay byte-for-byte the same, so I am keeping every condition exactly as it is. Title is always counted and written, even when empty. Subtitle and body stay behind the equals("") checks. In the list class, null entries are skipped in both size and write. The repeated read still grows the array by getRepeatedFieldArrayLength, appends after existing entries, and reads the tag between entries but not after the last one, so the outer loop sees the next tag. The double-checked lazy init in emptyArray keeps its structure and just locks on the renamed object.

Other message classes in the package have the same problem: RouteRequest, NamedValue2, Stop and probably more. Some of those also use short names for the overrides themselves (b, e, j), which need to become computeSerializedSize, mergeFrom and writeTo. That has to happen together, or the package still won't build. Some comments in those files still refer to methods like j and w, and I should check them too.

A test should round-trip a LabeledRecord with all three fields set, and another with subtitle and body empty. It should assert that computeSerializedSize equals the number of bytes writeTo produces, and that empty optional strings are not present on the wire. It should check that an unknown field survives parse and reserialization. For the list class, it should parse two concatenated streams and confirm the items accumulate in order, that a null entry is skipped when writing, and that a truncated input raises IOException from mergeFrom.